Once the language picker has been used in a process, showing it again does nothing useful: picking a language no longer restarts the app through the splash screen. Each time the picker is shown, its first selection should trigger that restart, so the user isn't left stuck behind a non-cancelable dialog.

The picker dialog is set non-cancelable, so choosing a language is the only way out, and that path restarts through the splash screen. The restart is guarded by the static `languageSelected` flag. It is set to true on the first click and never cleared. So if the picker is shown again later in the same process, for example from a recreated activity or a second opening, every click skips the restart. The dialog then has no exit.

The flag's job is to stop repeated taps within one dialog from starting several restarts, not to allow one restart per process. So I reset `languageSelected` to false right where the dialog is built, before the item click listener is attached. I'm keeping the flag static rather than making it an instance field, to keep the change minimal. The comment also needs updating to describe the per-picker scope. A test should show the picker twice and check that the first tap in each shows a restart, while a second tap in the same picker does not.